The local that holds the stored period record in NorteNorLimitUtil is called `str`, which tells a reader nothing about what it holds. Rename it so it plainly says it holds the serialized record JSON. The read path should behave exactly as it does now.

When `keyRecord` is non-empty, the method reads a string from `SpUtil.getPreferences(activity)` inside a `synchronized (SpUtil.class)` block, and only if `ActivityUtil.isValid(activity)` holds. If that string is non-empty, it parses it with `JsonUtil.fromJson` into a `NorteNorLimitPeriodRecordEntity` and assigns it to `target`. The variable is named `str`, so a reader has to trace it to the `fromJson` call to learn it is the record's JSON. Naming it `recordJson` makes that clear at the declaration.

This is a rename only. The default of "", the lock, the validity check, the emptiness checks and the parse call all stay exactly as they are. The variable is local to this block, so nothing else in the project refers to it and no other code needs to change. Existing behaviour tests, if any, should pass unchanged. A missing key, an invalid activity or an empty stored value should still leave `target` unassigned here, and a stored JSON value should still deserialize.